On the musician posts page, when loading a page of posts fails, nothing is done with the failure. The loading spinner and the progress row stay on screen, and later pages can never load. If no posts have loaded, the screen never shows its "no results" state either. A failed load should end the loading state and show whatever posts are already loaded, or the empty view.

In `loadPage`, the `mIsLoadingMore` guard is set for every page after the first, and `loadingProgressListAdapter.isEnabled` is turned on for every request. The comments say both are cleared only on success. In both branches, the own-profile "my posts" call and the call for another user's profile, `Result.Failure` is an empty block. So after an error the guard stays true and pagination is stuck. The progress row stays enabled, and `viewLoading` probably stays visible on a first-page failure.

I'll add one small helper that both branches call on failure. It disables the progress adapter, clears `mIsLoadingMore`, hides `viewLoading`, and picks the recycler view or `viewNoResults` based on whether `mUserPosts` is empty. That keeps earlier pages visible when a later page fails and shows the empty state when the first page fails. I'll also update the comments to say the guard and row are cleared when a result arrives.

Tests should cover a first-page failure, which should show the no-results view with loading hidden. They should also cover a later-page failure, which should keep the list visible and allow a next `loadPage` to run.